In the QR scan screen, every successful scan starts a new timer that resumes scanning 2000 ms later on the timer's own thread. That runs off the main thread, can fire after the screen is closed, and leaves timers piling up on rapid scans. Resuming should happen on the main thread, only while the screen is alive, with at most one pending resume.

Right now, after handleScanValue, I call pauseContinuouslyScan on remoteViewHolder and create a fresh Timer whose task calls resumeContinuouslyScan directly from the timer thread. Nothing keeps a reference to that Timer, so it cannot be cancelled. If the user scans again within the 2000 ms window, a second timer stacks on top of the first. If the activity is destroyed, a pending task still reaches into remoteViewHolder after onDestroy has already torn it down. The scanning view is probably not thread-safe, so touching it from a background thread is risky on its own.

I'll keep the Timer approach instead of switching to a Handler, so the change stays small. I'll hold the Timer in a resumeTimer field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. Inside the task I post the work to the main thread with runOnUiThread and check isDestroyed there. That check covers the race where the timer fires just before it is cancelled but the posted runnable only runs after destruction. The existing comment about the thread needs updating to say the resume happens on the main thread.

Tests should pin down three things. Two quick scans lead to a single resume. Resume runs on the main thread. No resume happens after destroy.